The CRM submit screens, the "new opportunity product" activity among them, still handle server replies through a FragmentDataHolder wrapper. They reach into untyped fields like rawResponse.successful, body (cast to WWWGenericResponse) and errorBody. The submit calls should instead give these screens a typed Retrofit response for the generic result. Each screen can then read success, the typed body and the error body directly, with no casts and no dependency on the old holder type.

Right now postCrmSubmit subscribes to postOppoProduct with an Action1<FragmentDataHolder>. onSubmitResponse checks holder.rawResponse.successful, casts holder.body to WWWGenericResponse, and reads holder.errorBody as a field before calling string() and pulling "errormsg" out of the JSON. The holder is an odd wrapper whose package is unclear. Its field names also differ between screens: here it is rawResponse, while the edit-opportunity screen uses raw. The cast is only checked at run time. The web service methods are moving to emit Response<WWWGenericResponse>, so every subscriber has to follow. I change the Action1 type parameter and the onSubmitResponse signature, replace the success check with isSuccessful(), take the body from body() with no cast, and call errorBody() as a method. The contact, opportunity and edit-opportunity screens need the same treatment, and ZalviriaWebService.postOppoProduct itself has to declare the new return type. I still need to look at that.

The control flow stays as it is. A successful status still leads to the "true" check on response.result. A failure still parses the error JSON inside the existing try/catch. One edge case: body() can be null even on a successful status. The old cast had the same exposure, so I am not adding a guard here. A test should check three things: a 2xx reply with result "true" follows the success path, a non-2xx reply with an "errormsg" JSON body hands that message to onError, and a malformed error body is caught rather than thrown.